The WebContentBinding class names its lifecycle types and methods with short, unclear identifiers: androidx.lifecycle.y_2, androidx.lifecycle.v_2, and a value read through e(). Nobody can tell what these are when reading or maintaining the binding. It should use the real names, MutableLiveData, LiveData and getValue(), as the other binding classes are being moved to do, with behaviour unchanged.

Right now WebContentBinding types the observed status as androidx.lifecycle.y_2 in onStatusChanged and in the cast for local field 0. In the rebind path it holds post.getDescriptionState() in an androidx.lifecycle.v_2 and reads the HTML by calling status.e(). From how they are used, y_2 is probably MutableLiveData, v_2 is LiveData, and e() is getValue(). PreloginBinding3, BasketButtonBinding and MultiActionBinding are getting the same renaming, so this file should follow. I only rename and change no logic. The fieldId check, the localFieldId switch, the updateLiveDataRegistration(0, status) call and the null guards all stay as they are.

One thing still needs checking: the declared return type of getDescriptionState() on the post class has to line up with LiveData. The lifecycle and databinding symbols need to resolve to the real androidx classes across the project, not to leftover short-named stubs, or this will not compile. A test should bind a post whose description state emits HTML and confirm the content view updates. It should also bind a null post and confirm that html stays unset and nothing crashes.